Clicking the client link in the trade window does nothing when a client code is set. The click builds the client's page address and then returns without using it, so no dialog appears and no page opens. With a non-empty client code, the click should open that client's page in the browser. An empty code should still show the message as it does today.

Right now `mouseClicked` checks `TradeClient.accountCode` against the empty string, ignoring case. When the code is non-empty, it builds a `StringBuilder` from the redirector address, the account code and the interface parameter, then throws the result away and returns. Its comment says as much: any non-empty code returns without a dialog. So the user gets nothing. The fix is to send the built string, via `toString()`, to `BrowserControl.displayUrl`, which keeps the early return and leaves the empty-code branch untouched. I'd rather hand the URL to the existing browser helper than open a dialog here, because the point is to reach the client's page. I'll also rewrite the comment so it describes the new behaviour.

`Vtrade.statusText` is still read into an unused local, and I'll leave that alone. I should check how `displayUrl` behaves when no browser is available. A test should confirm that a non-empty code calls `displayUrl` with the exact concatenated URL, and that an empty code still shows the message.